The practices screen does not compile. It constructs its list layout manager with a bare integer where a Context belongs. It calls meaningless single-letter methods on the layout manager and the adapter. It writes to an adapter property under the wrong name. A generic view lookup also has no type argument. The screen should build again and behave normally: the list scrolls to a chosen position, and the visible practices update when the search filter changes.

Right now PracticesActivity builds its LinearLayoutManager from the literal 1 instead of the activity, which is not a valid context. The scroll path calls layoutManager.n1(...). The filter path assigns dataAdapter.practiceList and then calls dataAdapter.f(). None of these names mean anything on the real RecyclerView types. The header lookup through ViewUtils.findChildViewById has no type argument, so the compiler probably cannot infer what it returns. The intent behind each call is clear from its context. The scroll-position logic wants scrollToPosition. The filter wants to hand filteredList to the adapter and then refresh it with notifyDataSetChanged. The adapter's list property is probably named practices, since it is constructed with practices, but I still need to confirm that in PracticeAdapter. Adding a practiceList alias there would only hide the mismatch, so I'll use the real name.

The same LinearLayoutManager(1) mistake sits in ReviewsNotiActivity, SchedulingNotiActivity and MessagingNotiActivity. Those get `this` as well. Another file imports hide as a member of ViewUtils, but it is a top-level function in app.log, so that import needs fixing too. Passing `this` to the layout manager gives the default vertical orientation, which matches what a list like this expects. The empty-result branch keys off filteredList.isEmpty() and should stay exactly as it is. A test should check three things: filtering replaces the adapter's list, the no-user message appears only when nothing matches, and a valid scroll position reaches the layout manager while -1 is skipped.